After a login, the main screen is finished and a new one starts. The new help-tasks list does not begin at the first page. It picks up the page number the previous screen's list left off at, so the first tasks go missing. A fresh list should always load from the first page.

ToHelpFragment keeps its page counter, mPageNo, as a static field. That lets ToHelpRefreshListener reset it through the class name, and the value is passed to getNearbyTasks as the page number. Being static, it outlives any one fragment. Once the user has scrolled and loaded more pages, a login recreates MainActivity with a new fragment. That fragment's first GetDataTask then asks for whatever page the old one reached, not page 0, and the nearby list comes back short or empty.

I'll keep the field static, since the refresh listener depends on it. In onActivityCreated I'll set mPageNo to 0 just before the first GetDataTask, so every new fragment's first load starts over. I also need to update the doc comment, which claims all instances share one counter. A test should open the tasks tab, go past the first page, finish the activity, build a new MainActivity, and assert that the fresh fragment's listItems fill with the first-page tasks.